The parse handlers, ClassListHandler among them, refer to types under unclear short names such as c.b.a.y.a_2 and c.c.a.a.a_2, with a method called e(). This makes them hard to read and maintain. They should use the real, readable network-error and Gson type-token classes.

Right now ClassListHandler.onResult takes its error argument as c.c.a.a.a_2. It builds the generic target type with an anonymous subclass of c.b.a.y.a_2 and calls e() on it. From how these are used, the first is the network error that gets passed into parseGeneric. The second acts like Gson's TypeToken, and e() acts like getType(). I am replacing both with the readable names, NetworkError from com.common.net.http and com.google.gson.reflect.TypeToken. Behaviour stays the same. parseGeneric still gets the same content, error and ListResponse<CourseSignInfo> type, and the listener still fires with a null list when parsing fails.

The onResult signature overrides BaseParse. The parameter type therefore has to match whatever BaseParse and the network layer declare. That probably means those files change together with this one, and this still needs a check. The same swap is needed across all sibling handlers, such as SubjectHandler, ReplyHandler and ChapterHandler. A test should confirm that a valid JSON list still parses into CourseSignInfo items and that a failed parse still gives the listener null.